While a file is loading, the wizard's load messages go to the application-wide progress display instead of the wizard's own progress panel. The load status should appear in the wizard that started the load, so the user sees feedback where the work actually happens.

Right now FileLoadPanel starts a load by calling AppContext.instance.getProgress().setMessage(strings[16]). ProgressUpdater does the same lookup through AppContext.instance.getProgress() when it pushes text into the bar. The panel already holds a reference to its host, and the host has a progressPanel. The loading message therefore belongs there, not in whatever global progress bar the context hands back. I'll point the start-of-load message at this.host.progressPanel. I'll also give the panel a small package-private showMessage(String) so that code outside the panel can post text to the same place. It is meant to be called on the event thread. ProgressUpdater is a Runnable, which suggests it runs on the event thread, and it switches to owner.host.progressPanel.

ProgressUpdater keeps its null check on the bar. In FileLoadPanel, though, a missing host progressPanel would throw, so I should confirm that every host creates its panel before any load can start. A test should start a load and check that the host's progress panel shows the start message and the later updates. It should also check that the global progress display is left untouched.